The phone number verification view model starts its background work by building helper objects and force-casting them to coroutine blocks. The code is hard to follow. The compiler cannot check the casts, so a mismatch only shows up at runtime. Several observable states also carry types that do not fit how the screen uses them. One-shot timer events are modelled as plain booleans, and the phone-number state is a string where a yes/no is meant. The screen also has no way to know when the resend delay is over, so it cannot hide the SMS help link at that point. I want this logic readable and type-checked, with states the screen can consume directly.

Right now every launch site in this view model passes something like `ShowSupportCoroutine(navigationDelegate, null) as suspend CoroutineScope.() -> Unit` as the block. There are separate numbered `PhoneNumberRevealCoroutine` variants for revealing the number, the resend timeout, the resend delay, blocked navigation, the temporary lock countdown and the phone-number hint. Each takes the view model plus a trailing null and is then cast. What these classes really are is unclear. The compiler cannot tell whether they match a suspend receiver lambda, so a mistake surfaces as a ClassCastException at the moment the coroutine starts. The trailing null and the positional argument lists also make it easy to pass things in the wrong order. `PhoneNumberRevealCoroutine4` takes six positional arguments, with the view model in the middle.

My plan is to give each piece of work a plainly named suspend member: `showSupport`, `revealPhoneNumber`, `runResendTimeout`, `runResendDelay`, `runBlockedNavigation`, `runTemporaryLockCountdown` and `runPhoneNumberHint`. Each launch site then becomes a lambda that calls one of them. The launch structure stays as it is. The dispatcher stays `schedulerProvider.ioDispatcher` where it is used today, `launchSingleJob` keeps guarding the support navigation, and the timer coroutine's handle is still stored in `timerJob` so it can be cancelled. I prefer this to keeping the helper classes and fixing their signatures. Member functions can reach the view model's state directly, and anyone reading a launch site sees immediately what runs.

For blocked navigation, `navigationReset` is nullable at the call site. The old helper received the null and had to handle it. I pass `navigationReset ?: {}` so that `runBlockedNavigation` takes a non-null callback and never has to branch. The branching on `secondsRemaining` stays exactly as it is. Above 32 seconds the code navigates to the blocked target. Between 1 and 32 it runs the countdown. Otherwise it sets the code error message.

The state types need correcting alongside this. `phoneNumberState` should be a Boolean, because the screen only needs to know whether the number is revealed. `timerState` and `timerStateLive` should carry `ConsumableValue<Unit>`, so a timer tick or expiry is handled once and not replayed on configuration change. `timerText` becomes a `MutableLiveData<Unit>`. That is a pure trigger, and the text itself is probably built elsewhere. I also add `mutableLoadingStateFlow`, exposed read-only as `loadingStateFlow`. It starts false and becomes true once the resend delay ends, and the screen uses it to hide the SMS help link from then on. Setting it is probably the job of `runResendDelay`.

Every observer of these LiveData fields has to change with them. That includes the fragment or composable that reads `phoneNumberState`, `timerText` and `timerStateLive`, and the screen code for the SMS help link needs to collect `loadingStateFlow`. Subclasses of this abstract view model also need a look if they post to these fields. I will check the new suspend members for any behaviour the helper classes had that I might otherwise drop, such as unregistering the SMS receiver or resetting `contactSheetAvailable`.

Tests should pin down the following, using a test dispatcher. Resending sets the success message and starts the timeout. `loadingStateFlow` flips to true only after the delay from `resendDelayMillis` has passed. The `timerState` event is delivered once. A lockout of more than 32 seconds navigates with a non-null reset callback even when none was given. A lockout between 1 and 32 seconds counts down. Zero seconds sets the code error string.